The upgrade summary page no longer builds. The view model it reads from and the shared design-system pieces it draws with have been renamed and reshaped: the app bar, the payment bottom bar, the notification card and the connection card helper. The screen still uses the old names and parameters. I want it working against the current APIs with the same behaviour users see today: same cards, same leisure-dependent content, same back handling and automation tags. That unblocks the rest of the upgrade flow, whose other screens are being moved over to the same APIs.

UpgradeSummaryPageScreen collects two connection states from UpgradeViewModel, both starting at null. It draws a TrinityAppBar and a PaymentBottomBar fed from the order details, then a notification card about ticket conditions. Below that it shows one connection card per leg, but only when a cabin is selected on that leg. The cards come from an extension function, connectionCard, called on the connection item and passed viewModel.leisure, an automation prefix and a change-selection callback that gets true for outbound and false for inbound.

The screen fails because the things it depends on have moved. On the view model, outboundConnectionFlow is now outboundConnectionState, which matches inboundConnectionState. The leisure flag is now isLeisure, and trackContinue is now trackContinueClicked. TrinityAppBar takes titleContentDescription and onNavigationClick. PaymentBottomBar now takes showDetails, firstPrice, secondPrice, automationPrefix, onPriceDetailsClicked and onButtonClicked. The notification card uses actionText, isDismissible and onActionClick. The connection card is now a regular composable, ConnectionCard, that takes the connection as its first argument. UpgradeScreen and UpgradeNavHost are being moved to the same names, for example isOutboundSelected and outboundConnectionState, so these renames are probably project-wide and not local to this screen.

I am adapting the call sites rather than adding compatibility aliases in the view model or the components. The other screens are already switching to the new names, and aliases would leave two spellings of the same thing. Most of the mapping is one to one. The leisure flag goes straight into showDetails. The two prices map to firstPrice and secondPrice in the same order, and the "upgrade_summary_page_screen_" prefix stays the same, so the automation tags should not change.

ConnectionCard gets !viewModel.isLeisure, where the old helper got the flag without negation. I read this as the new parameter having the opposite meaning, but I still need to check its name and use inside ConnectionCard before trusting the negation. Getting it wrong would quietly flip what leisure and non-leisure passengers see on both cards. The notification card also no longer takes showIcon, so I only pass isDismissible = false. I need to check whether the new card shows an icon by default, because before we explicitly hid it. The userLandsOnScreen block keeps calling the continue-tracking method under its new name, so this screen tracks the same event as before. UpgradeScreen now uses a page-displayed tracker, so which event the summary page should fire is worth a separate look.

The null and visibility handling stays as it is. Connections stay nullable until their state emits. Each card still sits behind both its selected-cabin check and the let on the connection, and the outbound and inbound callbacks still pass true and false. The bottom bar still reads totalRewardPrice?.totalMilesPrice through the nullable orderDetails, which fits the nav host now passing State<CheckoutOrderDetailsData?>.

For tests, the build itself covers most of this. On top of that, a UI or screenshot test should confirm the screen tags, such as "upgrade_summary_page_screen_notification_card" and the outbound and inbound card prefixes. It should render the screen with isLeisure true and false and check that the bottom bar details and the card content match what they were before. It should also check that a leg with no selected cabin shows no card, that the notification card cannot be dismissed, and that tapping its action calls onFareConditionsClicked.